The contacts screen is meant to page through the user's contacts from the contacts search link, but its list and load-state handling still speak in conversations and paging load states. They no longer match what the shared list view model exposes, which now pages contacts and reports progress as a network state with a running, success or failed status. The screen should show contacts again. Its "no participants" empty view should appear only once loading has succeeded and nothing came back, and stay hidden while loading, after a failure, or before any state exists.

Right now ContactsFragment declares its list observer as an Observer of PagedList<Conversation> and its state observer as an Observer of PagedList.LoadState. onLoadStateChange shows the empty view when the state equals PagedList.LoadState.DONE and the adapter has no items. The view model is moving to a LiveData<PagedList<Contact>> fed by a positional contacts data source, and its loadState becomes a read-only LiveData<NetworkState> switch-mapped from whichever source is current. So the fragment's types have to follow. I retype both observers, change the parameter of onContactCountChanged to PagedList<Contact>, and swap the imports for Contact and NetworkState. The null check before submitList stays, so a null list still leaves the adapter showing what it had.

For the empty view, the natural match for "DONE" is a SUCCESS status. NetworkState currently takes its status only as a constructor argument and does not keep it, so I make it a val property and compare state?.status against NetworkState.Status.SUCCESS. A null state, RUNNING or FAILED all hide the view. I prefer this to adding a helper on NetworkState. AddParticipantsFragment also has to point at ConversationListViewModel and its initPagedList.

Edge cases need a look. The data source posts success before it hands results to the callback, and submitList diffs asynchronously, so itemCount may still read zero when SUCCESS arrives. Also, as I read the new source, a missing contacts URL returns an empty page without posting any state, so the empty view would stay hidden then. A test should pin down visibility for SUCCESS with zero items, SUCCESS with items, FAILED, RUNNING and null.